The AppLog data observers implement their four callbacks (ID loaded, A/B config returned, remote ID update, remote config returned) under single-letter method names. The log messages inside already give each event a readable name, but the methods do not. Anyone reading the splash flow or the AdSpark logging observer has to work out which letter is which event. The callbacks should carry names that match what each one reports. Their behaviour and log output should stay exactly as they are.

Today AdSparkObserver implements IDataObserver with methods a, b, c and d. a logs did/iid/ssid. b logs the A/B grouping JSON. c logs old and new ids, along with the current bd_did from AppLog.a.h(). d logs the remote config. Each log string already names the event: onIdLoaded, onRemoteAbConfigGet, onRemoteIdGet and onRemoteConfigGet. I'll rename the methods to those names so the code and the logs agree. The bodies stay untouched, so the log text and the read of AppLog.a.h() are unchanged. I'm renaming rather than adding comments or wrapper methods because the letters are the declared interface names. Wrappers would leave the opaque names as the real entry points.

Because these are interface methods, the rename can't stay local. The IDataObserver declaration needs the same names. Every implementer has to follow, including SplashDataObserver, whose comments refer to "a" and "c" when describing the shared flag and the empty-id check. Those comments need rewording. Whatever code dispatches the callbacks, probably inside AppLog, also needs a look so it calls the new names. A missed call site would fail to compile. I'll search the project for any other implementer of the interface. A test should confirm that each callback reached through the interface still produces the same log line for the same arguments. It should also confirm that the splash observer's single-continuation behaviour between the ID-loaded path and the remote-ID path is unchanged.